The voice repeat (read-aloud) presenter no longer lines up with the interfaces it works against. Its submit-result callbacks, the engine helper calls and the tip overlay it dismisses all use names those collaborators no longer offer, so the class does not build. Worse, when recording finishes it asks for a fresh evaluation from the audio path and text instead of sending the result it already has. The presenter should submit the recorded score and audio URL, handle the success and failure callbacks under their current names, and hide or dismiss the overlay when the page is left.

Right now the presenter overrides onScoreError and onSubmitSuccess, and those are the callbacks that log a failure note or fire the KZ_P1_1_2 stat on success. On submit it calls engineHelper.evaluate with the result's audio path and text. onExit and onDestroy go through NavigationManager.getInstance() to hide or dismiss. getSentenceScore delegates to engineHelper.getScoreAt. The collaborators around it have moved to a common listener shape of onSuccess and onFailure, and the neighbouring presenters and the downloader are getting the same kind of alignment, so this class has to follow.

The fix is to rename the two overrides to onFailure(NetError) and onSuccess(Exercise_submitenglishexercise) and leave their bodies as they are. I swap the overlay singleton to TipOverlay, with hide on exit and dismiss on destroy. getSentenceScore goes through scoreToLevel(index). I should check whether that returns a raw score or a level, because the doc comment says the single-sentence score is shown. I prefer submitting recordTimer.getResult().getScore() together with its audioUrl through submitResult over keeping evaluate. The recorder already carries a score, and evaluating again would just repeat work the result already holds. The null check on getResult() stays, so a missing result still only logs the sendLiveFlag message.

Some edge cases need a look. The failure path has to keep tolerating a null netError or error code, as the current ternary does. onSuccess still assumes getVoiceTestBean() is non-null. Any other implementers or callers of the old listener method names need the same rename, or the callbacks will silently stop arriving. A test should check three things: a non-null result sends exactly that score and audio URL, a null result only logs the flag, and both exit and destroy reach the overlay.